The Discover tests only check one way into the editor: tapping a post in the home feed grid. Two other routes have no coverage. One is "See all" on a collection row, which opens the collection screen, where tapping a post should lead through the template preview and Customize into the editor. The other is tapping an example post under the weekly ideas on the home screen. Both should open the same design with the post's text, and a regression in either should fail a test.

The tap helper in DiscoverTest waits up to 15 seconds for the RecyclerView with the given id. It scrolls down to the first item whose holder is of the requested class, asserts that the item exists, and then calls performClick on the item view. That suits PostCellViewHolder, whose root view has the click listener. The holders I need now are PostViewHolder on the collection grid and MediaViewHolder in recommended_posts. Their roots may not carry the listener, and it probably sits on an inner cell_layout. I plan to click the root when hasOnClickListeners is true and otherwise fall back to the view found by R.id.cell_layout. That keeps the old behaviour for feed cells and reaches the inner cell for the new holders, without adding a lookup per holder class.

The weekly ideas row sits below the fold, above the discover posts grid. Scrolling to the row by hand would repeat the scroll logic, so I will add an overload of tap that takes a click flag. With the flag false, it scrolls the feed grid down to a PostCellViewHolder and does not click. The old three-argument tap passes true, so existing callers keep working. After that scroll, tap on R.id.recommended_posts with MediaViewHolder should find the example post.

For See all, I click collection_row_see_all. Then I take the started intent with HomeActivityTest.next and build a CollectionActivity from it through Robolectric.buildActivity(...).setup(). On that activity, I tap the first PostViewHolder in collection_posts_grid. Both new tests end the same way as the feed test: customize on the next TemplatePreviewActivity, expecting the "simple-title" design and "This week's special is here". The feed test already calls customize on its preview the same way. Each test logs in as a different user so server-side state does not leak between them.

One thing needs care across tests. The freshProcess setup resets home, but design.catalog.DesignDatabase.instance is a static singleton and stays alive between tests in the same JVM. A real new process would open its own catalog database, so I will null the instance in the @Before. Otherwise a later test may reuse a database tied to an earlier application. I need new imports for MediaViewHolder and PostViewHolder. The tests should pin down that each entry point leads to a preview whose Customize opens the editor with the right design and text.